On the front news channel, pulling down to refresh leaves the focus pager out of date: the three focus items from the first load stay on the pager, and each refresh adds three more items to the list behind it. Separately, when the comment-count lookup finishes, it replaces the news list with the list it started from. Rows that "load more" or a refresh added in the meantime vanish. After a refresh, the pager should show only the current load's focus items, and count updates should never drop rows.

Today the front-channel branch appends the first three entries of newsEntyList to firstEnties without clearing it, so every refresh makes the list grow. The header is built only when headview is null. The pager therefore keeps the views getHeadView made from the first load's focus items, and later refreshes only switch the pager (id 1000) and indicator (10001) back to visible. My fix is to clear firstEnties first. Then, if a header already exists, I remove it with removeHeaderView, build a new one from the current items while they still sit at indexes 0 to 2, and add it again. The visibility calls after that stay as they are. I rebuild rather than patch the old pager's adapter because getHeadView already ties the pager, the indicator and their ids together.

The UPDATE_COMMETS_H branch empties newsEntyList and refills it from msg.obj, which is the list handed to getCommentsWithId when the lookup began. If page 1 arrives before that answer, the appended rows are lost. The lookup fills in counts on the NewsEnty objects it received, and those objects are the same ones shown in the list. So the handler only needs adapter.notifyDataSetChanged(). I also pass the thread a new ArrayList copied from tempList, so it never iterates a list that the UI thread is changing.

Comments has the same replace-on-answer pattern with RMList, so it needs the same handler change and the same copy. Tests should check two things. First, after a pull-down on the front channel, the list has a single pager header and firstEnties holds exactly this load's three titles. Second, a lookup that started before page 1 arrived, answered after page 1 is added, leaves all 8 rows in place.